Several test classes each declare their own tiny FragmentActivity just to host one tab fragment for the "closed before its answer stays quiet" test. The detail-screen reviews test also repeats the hold/wait/destroy/release sequence by hand. This duplication should go, so every such test states only the screen and the request.

Today MineTest has a MineHost, and ShoppingCarTest, ClassifyFragmentTest and HomeFragmentTest each have their own host class. Each one is a FragmentActivity whose onCreate adds its fragment to android.R.id.content with commitNow, and each is passed to TestShop.closeBeforeAnswer through Robolectric.buildActivity. ProductDetailActivityTest cannot use closeBeforeAnswer because the request there comes from clicking tv_reviews on a screen already set up, not from setup(). So it repeats the server hold, waitFor, pause/stop/destroy and release sequence, then settle, inline.

I'll give TestShop one generic host activity that instantiates the fragment whose class name arrives in an intent extra. An overload takes the fragment class and builds that host, so the per-test hosts and the now-unused Bundle imports can go. For the detail case, closeBeforeAnswer gets a Runnable for the request, and the existing overload passes screen::setup. The release must stay in finally. Each test still runs its fragment through the whole create and destroy cycle.